On a wine's product page, the reviews section and its story strip only appear when the wine already has video or text reviews. A wine that accepts video reviews but has none yet gives no way to record the first story. Such wines should show the strip with a new-story cell. A story made there should be tied to this wine.

Today ProductReviewsLayout hides the whole section unless reviews.videoReviews or reviews.reviews is non-empty. It also hides the StoryRecyclerView whenever videoReviews is empty. The product detail already carries isVideoReviewsAllowed, so I derive a flag from detail?.isVideoReviewsAllowed == true. A null detail counts as not allowed. That flag then keeps both the section and the story strip visible. I also pass it to the recycler through canCreateVideoReviews, which probably inserts the new-story cell at position 0. That needs a check in StoryRecyclerView. The text reviews recycler keeps its own rule.

The new-story cell carries no wine id. ProductDetailFragment.onCreateNewStory has to fall back to viewModel.productId when wineId is null, or the camera opens unattached. A test should open a wine that allows video reviews and has two stories. It should expect three items in the strip. Tapping position 0 should start CreateStoryActivity with wine_id equal to the page's wine. Tapping a story should open ViewStoriesActivity at the right start index, with the offset for the leading cell accounted for.